The fund-group view model in the market module (OptionalFundsGroupVM) does not build against the project's current common libraries. It imports extension helpers from a bare `ext` package. It refers to a Disposable type through an unresolvable `disposables.` prefix and asks the request provider for a stock service through an accessor that does not match what other modules use. It also applies the shared RxSchedulers helper in a way that does not fit its type. Adding, renaming, deleting and listing fund or stock groups should compile and behave as before, consistent with the other view models and dialogs.

Right now OptionalFundsGroupVM pulls `replaceAll` and `showLongToast` from a plain `ext` package. It declares its per-request handles as `disposables.Disposable?`, which has no import to anchor it. It gets `mCommonApi` from `app.api.CommonRequestProvider.getStockService()`. Every request chain, both the `groupApi` branch and the `mCommonApi` branch when `groupType` is -1, calls `.subscribeOn(app.binding.RxSchedulers.io())` before subscribing a `BaseObserver`. After a successful add or rename it calls `replaceAll(list, bean, ...)` as a free function to swap the edited bean in a copy of `groups.value`.

These references don't line up with how the rest of the codebase now names things. The same cleanup is happening in the community, information and dialog classes. There, the helpers live under `app.ext`, the disposable type is `io.reactivex.disposables.Disposable`, and the request provider is reached through `getCommonApi()`. In InformationViewModel the chain uses `.compose(RxSchedulers.io())`. That tells me `RxSchedulers.io()` is probably a transformer and not a Scheduler, so handing it to `subscribeOn` is a type mismatch and not just a style difference. I'll follow the same conventions here so the module resolves against the same API surface.

I'll add a real import for `io.reactivex.disposables.Disposable` and use the short name in all four places it's declared: add, rename, delete and `onRefresh`. That's cleaner than writing the fully qualified name inline, and it matches the other files. I'll switch the `ext` imports to `app.ext`. Because `replaceAll` is presumably a receiver extension on the mutable list, the call sites become `list.replaceAll(bean, ...)`. The old free-function form would probably not resolve against an extension. I still need to check that the `app.ext` version takes the old element and the replacement in that order. I'll leave the rest of the `replaceAll` bodies alone: the `copy().also { ... }` that resets `itemType` to 0 and sets the name, and in the add path also `_id`. The declared type of `mCommonApi` stays `app.api.StockService`. Only the accessor changes to `getCommonApi()`, and I should confirm it returns that type.

I could keep `subscribeOn` and pass some Scheduler instead. But the shared helper is a transformer, and the other call sites use `compose`, so `compose` is the form that matches. Whatever threading that transformer applies becomes the threading for these callbacks. Since `onSuccess` writes LiveData through `groups`, I'll check that the transformer delivers results where the existing LiveData writes expect them.

The self-disposal pattern doesn't change. `disposable` is still null until `subscribe` returns, so a callback that fires synchronously during subscription finds nothing to dispose. The existing comment already says this, and I'm not changing it. If `groups.value` is null, the `?.let` block is skipped and nothing is updated; that behaviour is unchanged too. The groupType -1 branch still sends stock groups through `mCommonApi` (`createStockGroup`, `upDateGroup`, `delStockGroupId`, `getStockGroupList`). The other branch still goes through `groupApi`. Only the accessor and the scheduling call around those requests change.

A test should check that, for both branches, a successful add replaces the placeholder bean with one that has `itemType` 0 and the new name. In the add path it should also have the server-assigned `_id`. A rename should replace the matching bean in place, keep the rest of the list's order, and leave no other entries duplicated. A refresh should fill `groups`. The requests should be subscribed through the shared transformer without any threading error when LiveData is updated. Finally, the module should compile with no references left to the old `ext` package or the old provider accessor.